Across the app, view lookups still carry explicit casts like `(ImageView) findViewById(...)`. With the current SDK these casts are redundant, which clutters the code and produces lint warnings. The wanted outcome is to drop these casts throughout the codebase without changing any behaviour.

In MainActivity, `onCreate` assigns `img1` and `img2` by casting the result of `findViewById` to `ImageView`. The custom version dialog does the same for `tv_msg`, casting `baseDialog.findViewById` to `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. Lint flags them as redundant. The same pattern appears in the adapters, fragments and AnalysisActivity, so I am cleaning them all up together rather than one file at a time.

The rewrite only works where the result goes straight into a typed variable or field. A call chained directly off `findViewById` would still need a type. `BaseDialog` has to inherit the generic `findViewById` from `Dialog`, which probably holds but is worth confirming. The inferred type replaces the cast, but a wrong view type still fails at runtime either way. No new test is needed. A clean build plus a quick smoke run of the affected screens confirms nothing shifted.